The course-completion presenter casts `activity` to `DashboardActvity` each time it logs the "Chapter_Clicked" event or switches to the chapter details screen. Those casts are probably redundant and draw compiler warnings that clutter the build. I want them gone so the code is easier to read, with behaviour exactly as it is now.

In `CompleteCoursePresntor`, the chapter-click path casts `activity` to `DashboardActvity` in three places. It does so once to get `applicationContext` for `FirebaseAnalytics.getInstance`, and twice to call `changefragment` with `ChangeFragment.CHAPTERDETAILS` (once in the try branch and once in the catch branch). The `changefragment` calls only work without a cast if the presenter's `activity` is already typed as `DashboardActvity`, so I'll confirm that declaration first. If it is, every cast is a no-op that the compiler reports as unnecessary. Dropping them changes nothing at runtime: the same context reaches Firebase, and both branches still set `selectedChapter` and navigate the same way.

The cleanup is broader than this file. The same "no cast needed" pattern sits in `ChapterBucket`, `ShareImageTarget`, `PostAdapter`, `PostExpertProfileAdapter` and `ChapterBucketAdapter`, and any import left unused once its cast is gone should go too. There is no new logic to test. The build should compile without these warnings, and a manual pass should show that tapping a chapter still logs "Chapter_Clicked" and opens chapter details.